The SDK version checks in `getIMEIDeviceId` compare against bare integers (29 and 26). Readers have to remember which Android release each number means, and lint or static analysis may not recognise these as API guards. Express them as named Android version codes without changing behaviour.

Today `getIMEIDeviceId` branches on `Build.VERSION.SDK_INT >= 29` and reads `Settings.Secure.ANDROID_ID` there. Otherwise it goes to `TelephonyManager`, where a nested `>= 26` check picks `getImei()` over `getDeviceId()`. The logic is right, but the literals hide intent. A reviewer has to know that 29 is Q and 26 is O. Android lint probably handles `VERSION_CODES` constants more reliably when checking that `getImei()` is only called at or above its minimum API. I replace the numbers with `Build.VERSION_CODES.Q` and `Build.VERSION_CODES.O`. Both resolve to the same values, so the thresholds and the `>=` comparisons stay identical.

Building against a compile SDK that defines these constants is required. Q needs API 29 or newer, which the existing 29 check suggests is already in place. Since behaviour doesn't change, a test only needs to confirm that API 29 still returns ANDROID_ID, API 26–28 still uses `getImei()`, and lower versions use `getDeviceId()`. Other SDK literals elsewhere in the project probably deserve the same treatment and still need a look.